The query selection files import Apollo's CompiledFragment under the alias InlineFragment. These entries spread named fragments such as PostFeedbackReasonFragment, so the alias is misleading. Each file should refer to CompiledFragment directly, keep the same runtime behaviour, and do this consistently everywhere.

Today GetPostFeedbackReasonsQuerySelections imports com.apollographql.apollo3.api.CompiledFragment as InlineFragment. It builds the type condition on PostFeedbackReason with InlineFragment.Builder, feeding it PostFeedbackReasonFragmentSelections.__root. The alias is a rename only, so the built object is already a CompiledFragment. The problem is readability, not behaviour: the entry stands for a named fragment spread, and the InlineFragment name hides which Apollo type is in use. I could keep the alias and only add comments, but that leaves the misleading name in place. Removing the alias is simpler and can be grepped.

I drop the alias from the import and call CompiledFragment.Builder with the same type condition, possible types and selections. The other aliases, CompiledSelection as Selection and CompiledVariable as Variable, are outside this task and stay as they are. Sibling files such as GetPostsQuerySelections, GetVideoAccessQuerySelections and the Chat mutation selections need the same edit. Any remaining uses of InlineFragment still need a search. A compile check is enough; a test could also assert that the built selection list is unchanged.